The favourites pager adapter is harder to read than it needs to be. It picks the page with a ternary that feeds a single-case switch. It copies the loop variable into a second final local. It builds a list that is thrown away at once, and its view check uses redundant casts. The same clutter is in the other pagers, the main activity and the base class. The goal is cleaner code that behaves exactly as it does now.

In instantiateItem, the favourites adapter walks listaCategoriasFavoritos with a counter. It turns "position equals counter" into 0 or 1 and switches on that. Only case 0 does anything, and it ends in a break. That is an if statement in disguise, so I replace it with a plain if on position == contadorCategorias and drop the break. The break exited only the switch, not the loop, so contadorCategorias++ still runs on every pass either way.

The final copy categoria2 existed so the click listener could capture the category name. Since Java 8, inner classes can capture effectively final locals. In an enhanced for loop, categoria is a fresh variable on every pass and is never reassigned, so the listener can use it directly. I need to confirm the project builds at Java 8 source level or later. If it doesn't, the copy has to stay.

The new ArrayList given to listadoFavoritos is overwritten at once by buscarFavoritos. Declaring the list with that result removes a pointless allocation, and the empty-result check works just as before. In isViewFromObject, casting object to LinearLayout and then to View does nothing useful. Comparing view == object is the same reference test, and it no longer throws ClassCastException on an unexpected type. I'm applying the same cleanup to the nearby and listing pagers, fichaActivity, TurismoAsturiasActivity and baseActivity, so they stay consistent. For tests, I'd check that each page still shows its category's favourites and that tapping a row still sends nombreCategoria and posicionFicha as before.